The settings screen has two problems. Tapping the Facebook page link, "Rate", or the feedback email option crashes the app on a device with no app that can handle the request, for example one without the Play Store or without an email client. These taps should just do nothing harmful. Also, choosing an answer in the flip‑left dialog saves the setting, but the flip‑left checkbox on screen keeps its old state. The screen then contradicts what is stored. Both should be fixed.

Today the Facebook handler builds its intent and calls startActivity(fb) directly. clickRate restricts its intent to com.android.vending with setPackage and then starts it. The feedback method fills in subject and text extras and starts the email intent. None of these calls is guarded, so when nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. The Instagram handler nearby has a comment about falling back when the app is missing, but I won't copy any fallback logic here. My goal is only that a missing handler stops crashing. So I'm wrapping each of the three startActivity calls in a try/catch for ActivityNotFoundException and printing the stack trace. ActivityNotFoundException probably needs importing, if it isn't already.

For the flip dialog, the two click listeners set C.isFlipLeft and commit "isFlipLeft" through the editor, but they never touch cb_flipLeft. That's why the checkbox drifts. The activity implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged probably already writes C.isFlipLeft and the preference for this box. I still need to confirm that. If it does, the listeners should just call cb_flipLeft.setChecked(false) or setChecked(true), then cancel the dialog. The checkbox becomes the single source of truth, and I avoid a second, duplicated write path. One edge case: if the box already has the requested state, setChecked won't fire the listener. That's fine, because the stored value should already match.

Tests should check that tapping the flip‑left label or box leaves the checkbox, C.isFlipLeft and the stored "isFlipLeft" value in agreement. They should also check that firing the rate, Facebook and feedback actions with no resolving activity doesn't throw.